When a tab's data load fails, the app shows the "Oops, there is an issue getting the data.." toast. That part is fine. But if the user leaves the screen before the reply arrives, the toast still pops up. A late reply to a closed screen should do nothing, and the Story tab should prove it.

Today the Story test only checks the good path of the error handling. With a bad body for /app/story.json, showing tab 1 ends in the "Oops…" toast. Nothing checks what happens when the screen goes away while the request is in flight. The failure callback probably still runs and toasts against a destroyed activity. The fix belongs in the Story fragment's load callback, which must check that it is still attached. That code still needs a look. The Gallery, More and Home screens have the same problem and get the same treatment.

For the test, I extend the existing case instead of writing a new one, and rename it to say the toast appears unless the screen has closed. After the first toast, I reset ShadowToast and call the shared TestServer.closeTabBeforeTheReply(1). It delays the server reply, destroys the activity, and then drains the looper once the reply is posted. The test should then assert that no toast exists.